Coroutine launches in the magazine code, such as the navigation update in MapCallback, go through an opaque helper, D_2.x, that takes a trailing integer argument. It is hard to tell what each call does. They should use the standard kotlinx.coroutines launch with explicit arguments, so the behaviour is readable.

In MapCallback, the default branch casts the argument to a Map. It then starts a NavigationUpdateCoroutine on the view model's scope via D_2.x, passing Dispatchers.IO and a trailing 2, and returns the map. That trailing int is probably a bitmask marking which parameters fall back to defaults. With a context given and 2 passed, the omitted parameter is presumably the start mode. So the plain equivalent is BuildersKt.launch with the same scope and Dispatchers.IO, CoroutineStart.DEFAULT and the same coroutine. This is an inference that I still need to confirm against the helper.

I'm rewriting rather than wrapping D_2.x behind a nicer name so the calls read the same everywhere. Sibling call sites that pass null with a 3 get EmptyCoroutineContext.INSTANCE, and places that store the returned job must now type it as Job. The Rc.D_2 import here goes away. A test should check that invoking the callback still returns the same map and still starts the navigation update on IO.